The ad callbacks copy the field holding their activity into a throwaway local before touching it, for example in FootballAdCallback's show and dismiss handlers. This adds noise and makes the handlers harder to read. The field should be used directly, with no change in behaviour.

In FootballAdCallback, onAdShowedFullScreenContent (index 0) copies this.logos into a local named playImagesFootballLogos and then clears interstitialAd through it. The default dismiss branch makes the same copy, nulls rewardedAd and calls loadRewardedAd. The copy does nothing useful. Each local is read only in its own branch, and nothing in these methods reassigns the logos field, so reading this.logos each time gives the same object. I'll drop the locals and write through this.logos directly. The comments that explain why the ad is cleared or reloaded stay as they are.

This is a readability cleanup, not a fix. The same pattern appears in QuestionsAdCallback, QuizAdLoadCallback and FoodDialogListener, so I'm cleaning those up together for consistency. FoodDialogListener's one-letter local gets the same treatment. Nothing observable should change. A test would confirm that showing the interstitial leaves interstitialAd null, and that dismissing a rewarded ad nulls rewardedAd and then triggers exactly one loadRewardedAd.